The composable lambdas and click actions in the playlist UI and player screens return the unit result through an unclear field, `D4.q_2.a`, instead of Kotlin's standard `Unit`. Make every one of these return the standard Kotlin unit value so the code reads clearly and uses one consistent convention.

Right now `TextContentLambda` has two branches. Variant 0 calls `Dimens.TitledSection`, and every other variant calls `SettingsScreenKt.SettingsSection`. Both branches end with `return D4.q_2.a`. The same return appears at the end of many sibling classes implementing `P4.e_2`, `P4.f_2`, `P4.g_2`, `P4.a_2` and `P4.c_2`. These include `ScreenBackgroundContent`, `SortOrderBar`, `ResetTimeAction` and `FolderListContent`. The name `D4.q_2.a` does not say what it is. Callers expect the Kotlin unit value, so I will return `Unit.INSTANCE` and add `import kotlin.Unit` to each file.

I will not introduce a local alias or a shared helper constant. That would just put another indirection in front of the standard type. Behaviour stays the same as long as `D4.q_2.a` really is the unit singleton. I should confirm that before replacing it everywhere. I also need to check whether anything still references `D4.q_2` once all these files are updated. A test should check that invoking each lambda, including both branches of `TextContentLambda`, returns `Unit.INSTANCE`.